Once the countdown screen is destroyed, its countdown keeps going. The scheduled update task goes on firing and touches views that belong to a dead activity. Destroying the screen should stop its countdown so no stale updates happen. A test should confirm this.

MainActivity's onDestroy only calls super.onDestroy() and has an empty line after it. The countdown works by mUpdateTimeTask posting itself again through mHandler, so after destroy the callback keeps running and writes digit images into the old activity's views. It also holds that activity in memory. The simplest fix that fits the existing structure is to call mHandler.removeCallbacks(mUpdateTimeTask) in onDestroy. Whether onPause or onStop should also stop the countdown is a separate behaviour choice, so I leave it alone. The saved prefs are not involved, and the existing test still checks that dateSet persists.

For the test, the existing flow in MainActivityTest picks a future date, presses start, then runs pause, stop and destroy. After that I clear iviewNum6's drawable, let the looper idle for 1000 ms, and assert the drawable is still null. If the task were still scheduled, it would have set an image again.